The generic bill payment screen's view binding looks up its views through `R.Ids.<name>`, and the activity's `@BindView` annotations use the same form. Standard Android resource ids live under `R.id`, and sibling binding classes use yet other forms (`R.j`, `R.Ids`). These references should all point at the ids the resource compiler actually generates, so the project builds and the screen binds to the views in its layout. The field names, id names and view types should stay exactly as they are.

Right now the constructor of GenericBillPaymentActivity_ViewBinding fills twelve fields on the target through Utils.findRequiredViewAsType, plus one through Utils.findRequiredView. Every lookup passes an id of the form R.Ids.something: customer_name_edit_text, biller_list_spinner, customer_mobile_number_edit_text, spinner_card_view, view, and the rest. The annotations on GenericBillPaymentActivity use the same R.Ids form, and its validation method reads error messages through R.Strings. Why the code uses these capitalised nested names is unclear. The resource class the Android build generates puts ids under the lowercase nested class `id` and strings under `string`. So these references probably do not resolve at compile time, and at best they do not match the ids in the layout.

The cause is the nested-class name alone. The resource names after the dot look like ordinary layout ids, such as rv_input_params and liner_layout_card_view_container. They should stay as they are, on the assumption that the layout really declares them. I still need to check that each of these ids exists in the layout this activity inflates. A required lookup throws if a view is missing, so any missing id would only fail at runtime.

I am choosing the plain R.id reference. I could have added some alias or wrapper class named Ids to keep the call sites unchanged, but that would hide the mismatch instead of fixing it. It would also spread the odd naming. Sibling binding classes like AirtelCmsCustomerInformationActivity_ViewBinding, BajajAutoAmountToPayActivity_ViewBinding and SETUAmountToPayActivity_ViewBinding show the same problem in two forms, R.Ids and R.j. Moving all of them to R.id gives one convention that matches what ButterKnife-style binding normally expects. In the activity I also switch R.Strings to R.string for the mobile number error messages, so the whole class compiles.

Nothing else in the constructor should move. The field-name strings passed for error reporting stay the same, such as "field 'customerName'". The expected types stay the same too: EditText, Spinner, RecyclerView, TextView, LinearLayout, RelativeLayout and CardView. The comment says the EditText here is the uicontrollibrary component, so the layout must use that class for both customer fields, or the typed lookup will throw. The field `view` is still bound through findRequiredView with no type check, so any View carrying that id is accepted. The unbind path below the constructor should need no edit, but I will confirm it does not reference ids itself.

Beyond this file, every generated binding and every @BindView annotation that uses R.Ids or R.j needs the same rewrite. Any other code that reads R.Strings or similar capitalised nested classes probably does as well. I will search the project for these prefixes, not trust the handful I already know about. A binding class and its activity annotations must agree, otherwise the binding code and the declared ids drift apart.

For tests, the most direct check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch GenericBillPaymentActivity with a biller category bundle. It should then assert that each bound field is non-null and of the expected type after onCreate. This pins down that every id resolves in the inflated layout. It also confirms that both customer fields are the library EditText. A similar smoke test for the other three activities would catch any id that was renamed or missing.